The search, offer and merchant list view models registered in ListModule cannot be resolved because some of their dependencies have no Koin bindings. The missing ones are the router, the home router, the back stack, the error texts and the plain-text renderer. The search screens should open without a missing-definition failure.

ListModule registers factories for the search, offer, merchant and transaction view models via ViewModelInitializers, but nothing in this module binds Router, HomeRouter or HomeBackStack. ErrorTexts and PlainTextRenderer are not bound here either. The search screens ask for these by those types, so Koin probably fails when it builds them. The navigation role is already served by HomeNavigator, so I bind Router, HomeRouter and HomeBackStack as singles that return get<HomeNavigator>(). I do not create new navigator instances. That way routing and back-stack state stay shared with the rest of home navigation. ErrorTexts takes one injected argument and PlainTextRenderer takes none, so both become singles.

I still need to check two things. HomeNavigator must really implement all three interfaces, and it must be bound somewhere else. None of these types may be bound in another module, or there will be a duplicate-definition clash. A test should pin this down with Koin's module verification or by resolving each view model.